When Vlion wins the bid for a full-screen ad, the full-screen listener's onAdLoaded never fires. Anyone waiting on that load notice hears nothing, even though the ad is ready. The Vlion win should be reported as loaded, the same way other platforms report it.

Right now the InterstitialAdCallback adapter forwards Vlion's no-argument onLoadSuccess only to onRenderSuccess. onBidPrice goes to onLoadSuccess with the price, and failures go to onLoadFailure and onShowFailure. The slot managers wait on either onAdLoaded or onRenderSuccess, so a manager that listens for the load notice never gets one from Vlion. I want onLoadSuccess to call onAdLoaded and then onRenderSuccess. That way the load-driven path and the render-driven path both progress. I keep onRenderSuccess rather than swapping it out, so whatever already relies on it does not break. Whether anything handles a duplicate onAdLoaded badly still needs a look.

FullAdManager also needs fixing. Its Sigmob ecpm is stored under the Octopus key, and the prices go into priceMap instead of ecpmCounts. Both should move to ecpmCounts, with Sigmob under its own key. A test should set a high Vlion price. It should then initialise the SDK, load a full-screen ad on config 8002, and wait for the listener's onAdLoaded. Finally it should check which platform FullAdManager bound to.